On the family tickets screen, each card's action and status wording depends only on whether it is the card currently in use. It says "in use" or "use" and "using" or "open". The family-card picker elsewhere words the same rows by whether a live QR code exists for the card: scan to ride, or take the code again. The two screens should agree. Each row should reflect the card's real code state, so users know whether they can ride or must take a new code.

Right now getActionText and getStatusText both branch on isCurrent(qrCodeIndex). They pick between the family_tick_in_use/family_tick_use and family_tick_state_using/family_tick_state_open strings. That tracks which card is selected, not whether the QR library actually holds a code for it. A selected card with no code still reads as usable. The picker's wording is ticket_scan_tip/ticket_re_take and ticket_take_away/ticket_take, and I want the same strings here.

I'll add a private hasNoCode check that asks SHQRCode128.getCardStatus directly, so the status comes from the library. It needs a pay type. I derive 2 for "wechatmetropay" and 3 for "unionmetropay" from AppUserInfoUitl's metro pay type, with 1 otherwise. It also needs a key, which is the user's mobile number with the index appended for every card except index 0. That follows how the family cards are probably keyed in the library, and I should confirm it against wherever the codes are generated. A status of -1 or 0 counts as no code. When there is no code the row gets ticket_scan_tip and ticket_take_away, and otherwise ticket_re_take and ticket_take. I use StringUtils.equals so that a null pay type falls back to 1 rather than throwing. The "systemsubw" channel string is unclear, but I keep it as the library expects.

isCurrent stays for other callers such as canCloseTicket, and I should check whether the old family_tick strings are now unused. A test should stub getCardStatus for -1, 0 and a positive value across index 0 and a non-zero index. It should assert the chosen strings and the mobile key passed in.